The renewal request view model wraps its address and lookup requests in a class called `b00.b`, whose name says nothing about what it does. Anyone reading `loadAddresses`, `refreshAddresses` or `loadLookupInfo` has to guess that it runs a side effect when the request fails. The wanted outcome is the same error-reporting behaviour expressed with the standard RxJava operator for that purpose, so the code reads plainly. On a failed address fetch, the general error message still reaches the error relay. On a failed lookup, it still reaches the lookup error relay.

Each of the three loading methods gets a `SingleObserveOn` from `addressApi` and wraps it in `new b00.b<>(single, throwable -> relay.accept(Constants.INSTANCE.getErrormessage()))`. The result is a raw `Single`, and a `ConsumerSingleObserver` is built for the response. The second argument is clearly an error callback. `loadAddresses` and `refreshAddresses` push the message to `errorMessageRelay`, and `loadLookupInfo` pushes it to `lookupInfoErrorRelay`. The only problem is the wrapper's unclear name: the intent is a do-on-error step, and the code does not say so.

I'll construct `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError` directly, with the same source and the same lambda. It takes a source `Single` and a `Consumer` of the throwable, so the existing lambdas fit unchanged. It runs the consumer and then still passes the error downstream, so the observer's own error path keeps firing. I'm keeping the fully qualified name and raw types to match the surrounding code instead of reshaping it into fluent `doOnError` chains. That would be tidier but a larger change than this needs. The observers and the status-code handling stay as they are.

The same wrapper appears elsewhere: `RenreDexViewModel`, `RechargeClickListener`, and the `SingleFunctionOperator` in `AddSavedAccountClickListener`. Those get the same treatment, along with clearer method names such as `subscribe`, `add` and `dispose`. Any further uses in the project still need a look. A test should pin down three things. When `getAddresses` errors in either the load or the refresh path, `errorMessageRelay` receives the constant message exactly once. When `getLookupInfo` errors, the message goes to `lookupInfoErrorRelay` and not to `errorMessageRelay`. On success, neither relay emits.